The purchase-add screen no longer matches its contract or its adapter. The view contract now hands upload results over as read-only lists and may pass a null approval-process list. The adapter exposes its process steps differently too. The activity needs to line up with both so the module builds again, while submission and the upload callbacks keep working as before.

The activity implements PurchaseAddContract.View. Its uploadImageSucceed and uploadFileSucceed overrides still take MutableList<AffirmUpFileBean.Data>, but the contract now declares List. setAddOaProcessList takes a nullable MutableList, while the contract now declares a nullable List. Kotlin needs override signatures to match exactly, so these no longer compile. When building the submit bean, the activity reads steps through mPurchaseAddAdapter?.getProcessList(). The adapter is probably Kotlin with a processList property now, so the natural access is mPurchaseAddAdapter?.processList. Its notifyData already accepts a read-only nullable List, which fits.

I'll widen the parameters to List rather than make the contract mutable again. Both upload overrides are empty and never mutate the data, so read-only is accurate. setAddOaProcessList still casts data to ArrayList. That cast throws when data is null, which the contract now permits, and the existing comment already says so. Changing the signature doesn't fix it, and it deserves a separate look. A check should confirm the module compiles and that submitting still copies each step's designId and keeps only itemType 0 subset rows.